In the in-game key theme (按键皮肤) settings, the check that compares a downloaded theme's MD5 with the expected value gives the opposite answer, so a matching file is treated like a mismatch and the other way round. Downloaded theme archives are also saved and unzipped without their ".zip" name. Themes should be re-fetched only when missing or corrupt, and saved and unpacked under the archive's real name.

The check method works out a local path, computes FileUtil.getMd5(zipFilePath) and compares it with keyThemeItem.md5. Right now it returns true when the hashes are equal. From the surrounding flow, a true result probably means "this theme needs downloading", so an intact archive gets fetched again and a corrupted one is kept. I'll negate the comparison so that true means the hash differs. I'll leave the earlier branch in that method, the one that probably handles a missing file, as it is, and keep the final return false for the matching case.

The download path has a second problem. The URL ends in ".zip", but the save path is themeDir plus fileName with no extension, and the FINISH handler builds the same extension-less path to pass to ZipUtil.unZipFileAsync. I'll add ".zip" to both so the saved file matches the archive and unzipping reads that same file. The path the MD5 check hashes is built earlier in that method; I still need to confirm it uses the same ".zip" name, or the check will never find the file. A test should pin down three things: a matching hash skips the download, a different hash triggers it, and the file written to themeDir ends in ".zip" and is the one handed to unzipping.